The JSON writers call a helper class named only `com.kwad.sdk.utils.t`, with an overload also called just `a`. These names say nothing about what they do. I want the writers to use a descriptively named JSON utility so the serializers are readable and easier to maintain.

Each writer class, including `fh` here, builds a `JSONObject` if none is passed in. In `fh`, it then conditionally writes fields such as `jD` and `jE` when they are non-zero, via `com.kwad.sdk.utils.t.putValue`. Elsewhere, nested models go through `t.a`. The class name `t` is unclear at every call site. Once the utility is renamed to `JsonUtils`, with `a` becoming `putJsonModel`, these call sites have to follow or they will no longer compile.

In `fh` I only change the class reference on the two `putValue` calls. The non-zero guards, the keys from `StringDecoder.decode`, and the return of `writeJson` all stay as they are. This is purely a rename, so serialization behaviour must not change. The utility class itself probably needs the rename too, along with every other writer that uses `t`. A test should check that an `InterstitialDAInfo2` with zero and non-zero `jD`/`jE` produces the same JSON as before.